The folder-loading callbacks in CollabFolderFragment, FolderSelectFragment, PersonalFolderFragment and AllFolderFragment each name their loadPage parameters differently (offset/limit, start/limit, even limit/page). This hides what each argument means and invites passing paging values in the wrong order. All of them should use one consistent page/page-size naming.

The abstract FolderDataObservable declares loadPage(int page, int pageCount). Its implementations name the same two values in other ways. CollabFolderFragment uses offset and limit and forwards them to FileFolderApi.getCollabItemList. Others use offset/limit, start/limit or limit/page. The AllFolderFragment inner class calls the first argument limit and the second page, the reverse of the base declaration, although it forwards them in the same order. Behaviour is probably fine, but anyone reading the callback would think the first argument is an offset or a limit.

I'll rename the base parameters to page and pageSize and use those names in every override. Each override keeps passing the values to the API in the same order. Java ignores parameter names when matching overrides, so this is purely a rename with no behaviour change. I'll still check that getCollabItemList and getFolderFileList really take page then page size, and compile to confirm nothing else references the old names.